The banner adapter's load results go through a callback class with an anonymous-style name, OnlineApiATBannerAdapter$1, which tells readers nothing about its role and is awkward to reference. It should have a descriptive name that says it carries banner load callbacks, making the load path easier to follow and maintain.

Right now the adapter sets up its banner ad with an event forwarder, OnlineApiBannerEventForwarder, and hands load results to OnlineApiATBannerAdapter$1 through setAdRequestListener. That class bridges the ad-loading interface back to the adapter's load listener. Its dollar-sign name reads like a compiler-generated inner class, even though other code relies on it as an ordinary class. The static accessors getBannerAd and getBannerView exist for this class, and the comment above them names it. The sibling forwarder already has a meaningful name, so I'm giving the load bridge a matching one, OnlineApiBannerLoadCallback, as a standalone final class in the same package.

Behaviour must not change. The new class still takes the adapter in its constructor. It still reaches the banner ad and view through the same public static accessors, so those stay as they are. In this adapter I only change the construction site and the two comments that mention the old name. The old class file has to go away, and I still need to check that nothing else references OnlineApiATBannerAdapter$1. A test should load a banner and confirm that cache completion still reports success when a view exists and a load error when it is null.